When the server sends a push saying that staff have answered a user's feedback, tapping that notification should take the user to that feedback message and show the staff reply. That path is probably incomplete today, and nothing tests it: only the "general" push is checked from arrival through tap to its target. Users who get a reply notification need to land on the reply itself, not just the main screen. The wanted outcome is that tapping a feedback push goes through sign-in and the main screen to the feedback's detail screen, with the reply text shown.

The existing push test, pushBecomesNotificationAndTapOpensItsTarget, does everything inline. It builds a MyFirebaseInstanceIDService, wraps a JSON payload in a body with the alert "Offers near you", and feeds it to onMessageReceived as a RemoteMessage. It then reads the first notification back from the shadow NotificationManager. From there it checks the channel and text, taps through LoginActivity into MainActivity, and waits for the fake server to mark notification 13 read. Only the "general" type is covered. A "feedback" push, which should lead to the reply on that feedback, has no test, and the app side of it probably needs work.

The new test needs exactly the same "deliver a push and give me the resulting Notification" steps. So I'll pull them into a private static helper, pushed(payload), and have both tests call it. The helper keeps the fixed "Offers near you" alert, since the general test asserts that wording and the feedback test does not care about it, and it returns getAllNotifications().get(0). That assumes each test starts with no notifications posted. This should hold because Robolectric resets the environment between tests, but get(0) would quietly pick a stale one if a test ever pushed twice. The general test keeps its assertions on the channel id and EXTRA_TEXT, so its behaviour stays the same.

For the feedback test I want the feedback to be created the way a user creates it, not seeded into the store. I sign in, open ActivityFeedback, fill the email and content fields, click sendNew, and wait until u.feedback has one entry. That way the id in the push is whatever the fake server assigned. Then I play the staff's role by adding reply_content "We are on it" to that stored entry. I push type "feedback" with that id and the user's uid. I could build the target activity's intent by hand, but that would skip the routing I actually want to check. Instead I take the notification's real contentIntent and start LoginActivity with its saved intent. I follow it to MainActivity with next, then take the intent main starts for ActivityFeedbackView via started. Finally I assert that the reply view's text equals the reply.

This leans on several pieces outside the test that still need a look and probably need changes. MainActivity, or whatever runs the push's command, has to recognise "feedback" and start the feedback detail screen with the id. That screen has to load the feedback, either from the server or from what it is handed, and put reply_content into R.id.reply. The fake server behind Store.User has to store submitted feedback with an id and return reply_content when asked. The test base also needs the started helper to return the intent main launched for a given class, if it does not already.

There is a timing edge to consider. The reply is added to the store only after the submission is confirmed by waitUntil, so the server side already has an id when the push is built. If the detail screen fetches asynchronously, the final assertion may need a waitUntil rather than an immediate read. I'll check how the view loads before settling on the direct assertEquals.

The test should pin down the whole chain: a feedback push becomes a notification, and tapping it goes through login and main. Main must open the detail screen for that exact feedback, and the screen must show the staff reply text.